When a player forfeits mid-match, their board keeps running as if they were still playing. The board is not marked topped out, and attack they have built up can still reach opponents. A forfeited board should end as a top-out and send nothing. That keeps the match fair for the players who remain.

Right now forfeitPlayer only calls eliminate(id). That gives the player the next bottom placement, but it never touches their GameSession. The session is not flagged as topped out, its current piece stays live, and its pendingAttack is still there. So a later distributePendingAttack for that player can still push garbage to opponents. I want the session to end the way a real top-out ends. It should be topOut, have no current piece, and have its pending attack cleared. I'll do this only while the match is IN_PROGRESS, only when the session exists, and only if the player has no placement yet. That keeps an already-eliminated player, or a forfeit outside a match, from changing anything.

The test pins this down with three players, so one forfeit does not end the match. Ana plays greedy pieces until some attack has been sent, then forfeits. After that her session should be topped out, she should be placed third, and the lobby should still be IN_PROGRESS. Then distributePendingAttack for her should leave both remaining players with zero pending garbage.